The photo wall screen, like the other file-browsing screens, still casts every `findViewById` result to the declared field type (GridView, ListView, TextView, RelativeLayout, ImageView, TabLayout and so on). These casts are redundant at the platform level the project builds against, where lookups already return the needed type. They clutter the view setup code and raise "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up in this screen and the sibling file screens. Behaviour must stay exactly the same: same views, same listeners, same starting visibility.

Right now the activity finds its views in `onCreate`, `initview`, `initTabLayout` and the helper that toggles an item's checkmark. Each lookup has an explicit downcast, such as `(GridView) findViewById(R.id.gridView1)` or `(ImageView) v.findViewById(R.id.imagechoose)`. The casts date from when `findViewById` returned a plain `View`. The project compiles against a level where both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`, so the target type is inferred from the assignment. Every cast here restates the field's type and adds nothing.

The cost is noise, not a bug. Where several views are looked up in a row, as with `switcimage`, `sel_del_image`, `imgDelete` and `share`, the casts make the block harder to scan. The IDE marks each one as redundant, and that hides warnings that matter. One line also lacked spacing, `shareButton=(RelativeLayout) ...`, so I'll normalise it while I'm there.

I'm dropping the cast rather than changing the fields to type `View` or adding a typed helper, because the fields are used through their specific APIs. `photonum` and `selfilenum` call `setText`, `mGridView` takes an item click listener, and `mTabLayout` gets tabs added. Keeping the declared types and letting inference pick `T` is the smallest change, and the runtime checks stay the same. The compiler still inserts a checkcast at each assignment. So if a layout id ever pointed at a different widget class, it would still fail with a ClassCastException at the same place as today. Local variables with an explicit type, like `image` in the checkmark helper, infer the same way.

Edge cases are few, and I have to find them. A cast is only redundant when there is a target type to infer from. A chained call such as `((TextView) view.findViewById(R.id.size)).setText(...)` in the adapter has no assignment target, so that cast must stay. I'll leave those alone. The ordering comment at the top of `onCreate` still holds. `initview` runs before `initListView` because it sets `photonum`, and I'm not moving any statements. Starting in list mode with `mGridView` set to GONE is untouched too. Listener bodies and the `shareButton.setClickable(false)` call don't change.

The same pattern appears in the other file screens: the X400 local files activity, the camera files activity, and the file adapter's `getView`. I'll apply the same cleanup there so the codebase is consistent, and keep the `this.` qualifiers where they already exist. I'll search the rest of the project for other cast lookups. Any I find that sit in an assignment can go the same way, and inline chained ones stay.

No behaviour test is really needed, because semantics don't change. The useful checks are these: the module compiles, the redundant-cast warnings are gone from these files, and the screens behave as before. The photo wall should open in list mode with the grid hidden. The photo and video tabs should appear. Tapping an item should still toggle its checkmark in both list and grid layouts, and the selection count and size fields should still update. A quick manual pass over those screens on a device is enough to confirm no view id maps to an unexpected class.